The screen opened with id 69 shows the partner (pet) list and ranking views, but its class is named as a guild member screen. That name is misleading, and it is needed for a real guild member list. Partner and ranking entry points must keep working.

In NpcDialogScreen, options 58, 59 and 60 call openScreen(69), cast the result to GuildMemberScreen and set its title from optionTexts. That class actually handles the partner and pet list: member arrays, the "没有宠物" error, and release and expand requests. I am moving that logic unchanged into PartnerAndRankingScreen. GuildMemberScreen becomes a real guild roster with paging and a rank menu. Once I do that, every cast of screen 69 to the old name would fail at runtime with a class cast exception. So each cast site has to switch to the new type, not only this one. ConfirmWindow and the three partner branches in ActionMenu need the same change.

I could keep the old name and give the guild roster a different one. That would leave the misleading name in place. Renaming makes the intent clearer. I still need to check that UiManager's factory for id 69 creates the new class, and that no other caller casts screen 69. A test should open each of options 58 to 60 and check that the screen appears with the matching option text as its title and no cast error.